The scripted app runs can tap a view, but they cannot swipe across the screen, so there is no way to drive gestures such as the new flick from the left edge that brings the sliding menu back over a page. Add a step that performs a quick drag across a named view, given as fractions of that view, so that such flows can be scripted like taps.

StartApp's step runner already has a tap step. It obtains a down and an up MotionEvent at a point in the view and sends both straight to the view with view.dispatchTouchEvent. That is not enough for a swipe. The home activity now catches a fling in its GestureDetector: a rightward fling that starts within 48dp of the left edge opens the menu. That detector probably sees touches at the activity level, so an event sent only to a child view would never reach it. The swipe step therefore has to go through activity.dispatchTouchEvent, and the points have to be in window coordinates. I take the view's getLocationInWindow origin and add the view's width and height scaled by the four fractions, read as FX,FY,TX,TY from parts[1].

The gesture is one down, one move to the midpoint and one up, 50 ms apart. This is the same shape the new OlderHomeTest uses directly. A single move probably gives the detector a velocity well above its fling threshold. Its horizontal component is larger than its vertical one as long as the fractions describe a mainly sideways drag. A fractional start near 0 on a full-width view lands inside the edge band, but on a narrow or offset view it may not, and that is for the script author to choose. A test should run a swipe step from the left edge of the content and assert that menu_frame becomes VISIBLE.